When a poster template or saved design is loaded onto a background, the overlay gets sized to the editing area's old dimensions instead of the new background's. The resize onto the background is only posted, so it happens later. The overlay should fit the loaded background right away, so it lines up with the page the user sees.

Today the apply-poster-data runnable posts the layout change that resizes mSetUpView to the background bitmap when backgroundBitmap is non-null. It then calls applyOverlay with mSetUpView.getWidth() and getHeight() straight away. The existing comment already admits the posted resize runs after this method returns, so the overlay is built at the old size. Moving the applyOverlay call into the posted runnable would also change ordering against the sticker restore that follows, which still runs before the resize.

I'd rather pass the size the view is about to take, the background bitmap's width and height. I read backgroundBitmap once into a local so the null check and the dimensions come from the same bitmap. When there is no background, I keep the current mSetUpView dimensions. The same mistake sits in the activity's onPostExecute path, where applyOverlay is also called after a posted resize. I'll pass backgroundBitmap's size there too and update the comment, which still rightly says the sticker restore sees the old size. A test should load a template with a background whose size differs from the view's. It should then check that the overlay matches the background's dimensions, not the view's earlier ones.